There is currently no way to pull closed captions out of a video's SEI messages, so captions carried in the stream never reach any caption track. I want a shared static helper that reads SEI messages from a bit reader's current position. It should pick out CEA-608/708 caption data in US ATSC ("GA94") or DirecTV user data. It should hand each caption payload to every caption track output as one sample at a given presentation time. Malformed SEI data should end the reading with a warning in the log, not an exception, so that playback continues.

Today this utility class holds only bitmap and file helpers; `deleteRecursively` simply delegates to `FileUtils2.deleteFile`. There is no SEI parsing anywhere in it, and no logging import. The need is a single entry point that takes a presentation time, a `BitReader` positioned at the SEI data, and an array of `SampleSource` outputs. It then walks the SEI messages one by one. Each message starts with a type and a size. Both use the SEI encoding in which every 255 byte adds 255 and the first smaller byte ends the value. I am putting that in a small private reader that returns -1 when the data runs out mid-value, so running out of data is a normal result rather than an exception.

For each message I compute where the next one starts before reading its payload. If the size is -1 or larger than what is left, I log "Skipping remainder of malformed SEI NAL unit." and jump to the reader's limit, which ends the loop. For type 4 messages of at least 8 bytes, I read the country code, then the provider code. For provider 0x31 I also read a four-byte user identifier. Then comes the user data type byte, and DirecTV (0x2F) has one extra byte that I skip. Data counts as captions only for country 0xB5, provider 0x31 or 0x2F, type 3, and for ATSC the identifier 0x47413934. After that, the process_cc_data_flag bit (0x40) gates the rest. The cc_count in the low five bits times three gives the sample length, and one reserved byte is skipped first. Whatever happens inside a message, the reader is set to the precomputed next position afterwards, so unknown types are skipped cleanly.

To feed several outputs, I reset the reader to the same start position before each `writeData` call instead of copying the bytes out. `commitSample` is only called when the time is not -9223372036854775807L, the unset marker. With an unset time the data is still written to each output but not committed. The loop runs while more than one byte is left, so a lone trailing byte is not treated as a message.

What still needs a look is the code that produces SEI NAL units and holds the caption outputs, because it has to call this helper. A test should cover multi-byte sizes built from 255 bytes, a truncated size, and a size past the end. It should cover both ATSC and DirecTV layouts and a wrong identifier or country. It should cover a cleared process flag, an unset timestamp that writes without committing, and two outputs that both receive identical bytes.